The base entity for id-and-name reference data is called `Obj`. That name says nothing, and it reads too much like `Object` when used in activities such as MYZDActivity. Provinces, cities, departments, departs and hospitals all extend it. Give it a descriptive name so picker results and selections are self-explanatory, with no change in behavior.

Today MYZDActivity stores `selectedArea` and `selectedDepartment` as `Obj`. In `handleMessage` it casts `msg.obj` to `Obj` and treats id "-1" as "no selection". The class comment describes it as basic data with an ID and a name (province, city, department), so a name like `NamedItem` says what it is. I'm renaming the class itself rather than adding a wrapper or an alias subclass. A parallel type would leave two names for the same thing, and every subclass (Province, City, Department, Depart, Hospital) would still point at the vague one.

Because Java ties the public class name to its file, the class file has to be renamed too. Every import, field type and cast has to follow: MYZDActivity, ZJMZActivity, QKYSActivity and JYFWActivity, plus the javadoc that mentions `Obj` in Depart and City. `serialVersionUID` stays at 1L. Anything Java-serialized under the old class name probably won't deserialize after the rename, so any persisted or Intent-passed instances need a check. Remaining references, such as the picker dialogs or adapters, also need a look. There's no logic change, so a compile plus a quick check that selecting "-1" still clears the area or department filter is enough.